In the schedule screen's medicine loops, each entry of `medicineInfo` is already cast to a `JSONObject` and stored in `takeCheck`. Yet the code casts the same array element again to read `is_take` or `id`, and one cast is wrapped in needless parentheses. The loops should read from the one local object. The aim is easier reading and less risk of the two reads drifting apart, with no change in behaviour.

In the day-list loop, `takeCheck` is bound to `medicineInfo[i] as JSONObject`. It goes to `scheduleMedicineDataLayout`, and then the take count check casts `medicineInfo[i]` a second time just to call `getBoolean("is_take")`. In the take-all loop, `isAllTake` is compared against `takeCheck.getBoolean("is_take")`, but the id pushed into `takeMedicine` comes from another cast of `medicineInfo[it]`. Both reads hit the same element, so the results are identical. The duplication only adds noise, and it invites a future edit that changes one read but not the other. The history loop wraps its cast in redundant parentheses.

I am reusing `takeCheck` in each spot instead of pulling out a helper. The local already exists in every loop, so nothing new is needed. The meaning stays exactly the same: same element, same keys, same cast failure if an element is not a `JSONObject`. No test should be able to notice a difference. Existing checks should still confirm that `takeCount` counts taken entries and that the take-all request collects ids whose `is_take` matches `isAllTake`.